The house comparison screen decides which row or cell layout to use from bare integers 0, 1 and 2. The presenter that builds the menu and value lists, and the two adapters that render them, each hard-code these numbers, so a reader must guess which means title, text or image. A wrong number in one place would silently pick the wrong layout. The same screens also have misleading local names and magic flags. I want the type codes to have clear, shared meaning between the list builder and the adapters. Rendering must stay exactly as it is now.

Today the presenter builds two parallel lists. The menu list holds HouseCompareMultipleItem entries typed 0 for a section title, 1 for a "string" menu and 2 for anything else. The value grid holds CompareValueMultipleItem entries typed 0 for the blank title band, and 1 or 2 for each cell, where the cell gets 2 only if its menu row is 2. The two adapters register layouts against the same literals. HouseCompareValueAdapter also switches on 0, 1 and 2 inside convert. The shading toggle flips isGray whenever itemType is not 0. Nothing ties these numbers together except convention, which is the real need: the meaning lives only in comments such as "Any type other than 'string' maps to 2".

I plan to give each item class its own TYPE_TITLE, TYPE_NORMAL and TYPE_IMAGE constants and use them everywhere the literals appear. There is a tempting shortcut, because the values match across both classes: reuse one set of constants for both lists, or keep passing item.mType straight through. I won't do that. The menu type and the value-cell type belong to different adapters. Keeping the conversion explicit (HouseCompareMultipleItem.TYPE_IMAGE maps to CompareValueMultipleItem.TYPE_IMAGE, otherwise TYPE_NORMAL) states the mapping and survives if either side changes later. An enum would read better, but the adapter library keys layouts on Int item types, so plain Int constants fit without changing the adapter base.

The constants must keep the values 0, 1 and 2. The shared layout for types 0 and 1 in the value adapter, and its reliance on itemViewType alone, depend on those codes matching what the presenter emits. They should be compile-time constants so they read cleanly as when branches. The shading check compares item.itemType rather than item.mType. I'll switch it to the title constant without changing which field it reads, since these presumably agree. The title row is built with contents = null, and the cell logic keyed on lineNum, dataList.size and mesureIsGray stays as it is.

Elsewhere, the same cleanup touches both adapters' init registrations and the when in convert. In the value adapter, the local textColor actually holds a background color, so I'll rename it. In LiveBroadcastLookRoomFragment, the literal 1 becomes SPOT_TYPE. That fragment's nextTime, tomDayStr and tomorrowDay are really "now", "today" and "the selected day", so they get renamed too. The only-day-of-month comparison there stays as is; this pass is naming only. Other uses of these item constructors or literal type codes probably exist and still need a search.

A test should pin down the mapping rather than the names. A title section should yield a title menu item and lineNum title value cells. A "string" menu should yield normal menu and value types, and any other menu type should yield image types. The helper cells with fewer than four columns, and the fourth-column blank with fewer than four houses, should keep their types. Shading should alternate only after non-title rows. Checking that each adapter resolves each constant to the expected layout would catch a value drifting away from 0, 1 or 2.